A few episode and playlist behaviours are wrong. If the saved playlist file is corrupt, the playlist manager fails to read it without reporting a load error. The list should still be rebuilt from the feed. Opening the episode screen without choosing a track can break the screen instead of showing an empty screen with no download or delete options. Jumping from an episode to a paused current track keeps the seek bar where it was dragged on the previous episode, instead of showing the current track's own position. These cases need tests so they stay fixed.

The test class already covers the list, the episode screen, caching and playback through helpers such as openList, runStarted, openEpisode, choose, click, menu and text. It has no cases for a corrupt saved playlist, an episode screen started with no track, or the seek bar after moving to the current track. The fixes for these live in the playlist manager and the episode activity. I want tests that pin down what the user sees and what the manager broadcasts.

Here is what happens today in each case. When fileLoader fails, the manager returns no playlist and says nothing more, so no ERROR_LOADING status is reported. The episode activity's URI lookup calls playlist.getItem(trackIndex) and reads item.uri without a null check, so with no TRACK_INDEX it probably throws. The progress restore only moves the bar when the cached position is above zero. A position of zero leaves the bar wherever the last episode put it. The manager fix sets ERROR_LOADING when the load has failed, and the episode fix adds a null check and resets the progress.

For the corrupt file, I write a single "{" into Podcast7942_playlist.json with openFileOutput before opening the list. That should make the loader fail rather than cancel. I then look among Robolectric's broadcast intents for the PLAYLIST_NOT_LOADED action and check that its STATUS extra is "ERROR_LOADING". The broadcast probably carries the status that updateStatus set, but I still need to confirm how those two connect. I also assert that the adapter ends up with 3 items, so the failed read still leads to expansion from the feed rather than an empty list. I need to import OutputStream for this.

For the episode screen with no track, I open the list first so a playlist exists. Then I build Podcast7942_Episode with a plain intent and no TRACK_INDEX, and assert that both the download and the delete menu items are hidden. If the screen crashes, the test fails at setup, which is also useful.

For the seek bar, I play track 2 and pause it. The choose calls with items 14 and 16 are meant to do this, but I should check what those menu ids map to. Then I open episode 0, drag its bar to 60000, firing the listener the way a user would, and tap goto_current_track. The track text should read "2 of 3", and the bar should be back at 0 with "0:00" showing. This is exactly the zero-position case, so it is the case the reset has to cover.